The dedup helpers that fill the party fee history, fee type and member lists use a flag named isNeedToAdd, or just bool. The flag actually means the entry is already present, so it reads backwards and confuses anyone maintaining the code. The flags should be named for what they mean, and behaviour must not change.

In addToDataSource, the flag isNeedToAdd starts false and becomes true when an existing model in dataSource has the same getPartyFeeGuid as the incoming one. The model is appended only when the flag stays false. So the flag really means "already present", and the guard `!isNeedToAdd` reads as "add only when not needed", the opposite of what happens. The comment above it has to explain around the bad name. Inverting the logic to make the name true would be riskier than renaming, so I'm renaming the flag to isExist and updating the comment so its wording matches. The comparison, the loop, and keeping the first copy all stay the same.

The same naming appears in the fee type activity. The people manager uses `bool` and a parameter called `list` that is really a single member, so I'm renaming those too, to isExist and member. The people manager's early add on an empty list stays as it is, with behaviour unchanged. This is a pure rename, so a test only needs to confirm that duplicate guids are still dropped and the first copy is kept.